When a category has no child categories, the category detail screen fails while loading. The organisation list never appears, and the screen can break outright. A parent category without children should still list its own organisations. A child list that comes back missing should be treated the same as an empty one.

Today listCategoryChild stores the list it receives into categoryList and then calls initRecyclerView, initDropDown and initDetailList. initDetailList takes the parent id from categoryList.get(0).getParent_id(). An empty list makes that call throw, so the detail request is never sent. A null list fails the same way, and probably also fails earlier in initDropDown. The parent id does not have to come from a child at all. It is the category the screen was launched for, so I'll pass the parentId field, which is filled from the launching intent, and update the javadoc to match. I still need to check that parentId is set before listCategoryChild can run. Reading the id from a child is fragile anyway, because it needs at least one child to exist.

I'll also turn a null list into an empty ArrayList, so that initDropDown and getCateGoryId only ever see a list. I still need to confirm that getCateGoryId returns something sensible when nothing matches. A test should give a parent category with no children, once as an empty list and once as null. It should assert that the screen loads without crashing and that the detail request uses the parent's id.